On the medal wall, the next rank's name is wrong whenever a receivable gift is found: it is never worked out, so it stays empty or keeps a value from an earlier refresh. The next rank name should always match the current rank level.

Right now `applyState` first scans `rights` for a receivable gift. The scan that sets `nextRankName`, the first entry whose `rankLevel` is above `userRankLevel`, runs only when `giftItems` is still null. So when a receivable gift exists, `nextRankName` is never set in that refresh. `nextRankName` is also a field that is never cleared, so it keeps whatever an earlier refresh left there. A user who claims a gift or moves up a rank can see an outdated name. A user at the top rank can even keep a name from before.

I reset `nextRankName` to null at the top of `applyState` and run the rank scan every time. The fallback to the user's own rank entry for gift items goes inside the loop as a `giftItems == null` condition, so a receivable gift found earlier still wins. The loop still stops at the first higher rank, so at the top rank the name stays null. Tests should cover three cases. With a receivable gift, the next rank name is filled in. Without one, gift items still come from the rank entry. A refresh at the top rank clears an old name. Whatever reads `nextRankName` probably needs a look to check that it handles null.